The account screen's tests leave real behaviour unchecked. Nothing checks that a photo picked from the gallery becomes the manager's profile picture, or that a failed upload leaves the old picture and the initials in place. Changing only the phone number also seems to put a pending-email state on the Email row, and no test would catch that. The tests should cover both photo outcomes and confirm that a phone change leaves the Email row alone. The form-filling steps in these tests are also long and repetitive, which makes each scenario hard to read.

Each form scenario in this test class runs through two helpers today. `input` finds an `HBInputLine` by id and sets its text, and `save` taps `buttonSave`. Every id is written out as `ai.homebase.auxiliary.R.id.…`, so one submission takes two to four long lines. I want a single `submit(activity, vararg Pair<Int, String>)` that types each field and then taps Save. I'll also add an import alias `form` for the auxiliary `R.id`, so a submission fits on one line and matches what a person does on the form. The behaviour of each step stays the same: the same fields get set, and Save is tapped once per attempt.

The phone scenario has a real gap. In `UserEditFragment`, `userPreferences.pendingEmail` is assigned from `hbilInfo` after the `when` on the info type, so it runs for a phone change as well. A phone change therefore probably records the phone number as a pending email. The Email row would then show the waiting-for-verification state in place of the address. I'll move that assignment into the Email branch. To pin the behaviour, the phone test will check, after going back, that the visible texts still include "dana.manager@example.com" and do not include "Waiting for you to verify this address". I'll print the texts in the assertion message so a failure shows what the screen held.

The profile photo has no coverage at all. The flow runs through runtime permissions, a dialog and an external activity result, so I'll put it in a `chooseGalleryPhoto` helper. The helper grants CAMERA and both storage permissions through the application shadow, as a person would by allowing them. It clicks `form.avatar`, then `buttonChooseImage` in the latest dialog, and asserts that the started-for-result intent is `ACTION_CHOOSER`. It registers a content URI on the shadow content resolver that returns a small PNG made with `ImageIO` and `BufferedImage`. Those are plain JVM classes, which I can use under Robolectric so I don't need a fixture file. Finally it delivers `RESULT_OK` with that URI as the data.

The success test waits until `typedUser.imageLink` is non-blank. It then reads `profile.jpg` from the `imageDir` private directory, checks the file isn't empty, and compares it byte for byte with what the link serves. That shows the server stored exactly what the app saved and linked the profile to it. To check what the user sees, I'll leave and reopen Account and assert that the initials "DW" are gone. The fake server has to accept the upload and serve the stored file back; that part still needs a look and probably needs work.

The failure case is awkward because nothing positive happens to wait on. I'll stop the server before choosing the photo and use a fixed `waitUntil(3_000) { false }` so any async upload has time to fail. Then I'll assert that `imageLink` is still empty and that "DW" is still shown after reopening Account. A fixed wait is less tidy than a condition, but the outcome I'm checking is that nothing changed, and no condition can signal that.

The other changes follow from these tests. `ApplicationManager` currently writes the user both to its own SharedPreferences key and to `SimpleUserPreferences`, and reads it back from the first. I'll make `SimpleUserPreferences` the only store. That way a user refreshed after the upload is the same one `UserRoleService` reads, and the two copies can't drift apart.